Across the app, toast messages are shown with a bare number (1, or sometimes 0) passed as the duration instead of the named Toast duration constants. It works, but it is unclear what the number means, and lint tools flag it. Every such call should state its duration by name and keep the length it shows today, so the code reads clearly and the warnings go away.

In MainActivity, the network-unavailable branches of the main-data, caixian, web-key and weather request methods each call Toast.makeText with the literal 1 as the duration. Three of those messages read "请检查网络连接！" and one reads "请检查网络连接状态". Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so a 1 means a long toast. The bug is only in readability. A reader has to know the integer mapping, and lint reports the literal as an invalid duration because the parameter is annotated to take the constants.

My fix is to put Toast.LENGTH_LONG wherever 1 is passed. That keeps behaviour exactly the same. I am not switching any of these to LENGTH_SHORT: that would change what users see, and it is not what this task is about. The same pattern runs across many activities, so I will go through each one in the same pass. Calls with 0 become Toast.LENGTH_SHORT, as in MiMaZhaoHuiActivity. The messages, the isNetworkAvailable-style checks and the HttpConnection calls all stay as they are. No unit test is really needed, because the constant values match. A project-wide search for makeText calls that still pass a numeric third argument, plus a clean lint run, should confirm that nothing was missed.